ClaimSeedTask's a() hands back its "no result" value through the opaque alias q3.m_2.a, and its comments describe that value by the same name. A reader cannot tell that this is simply Kotlin's Unit, which makes the return contract of the different kinds harder to follow. Related classes have the same problem. The class should use the standard Kotlin Unit singleton directly, in the code and in the comments, so its behaviour reads plainly. What each kind returns and does must not change.

Today a() switches on kind. Kind 0 returns a String and kind 2 returns the boxed element count of the target list as an Integer. Kind 1 (the privacy-options flow), kind 3 (which seeds the claim store, ending with the flood claim), and the default branch (which clears the q_2 target) all return q3.m_2.a. Kind 1 returns it from two places: early, after the retry is handed to the executor, and again at the end of the flow. That end return is also reached when the Context is not an Activity. The comments describing these return values name q3.m_2.a too.

The value is already typed as kotlin.Unit elsewhere. In TextFormatter, for example, a local is declared as kotlin.Unit and assigned from q3.m_2.a. So I expect Unit.INSTANCE to be the same singleton under a clear name. I still need to check the q3.m_2 class before swapping, because if it holds something other than Unit, callers comparing against it would break. I'm choosing to import kotlin.Unit and write Unit.INSTANCE rather than keeping a local alias. The sibling classes (SignatureDecoder, TextFormatter, ClaimsScreenBlock) are moving to the same form, along with Intrinsics in place of the E3.j_2 helpers, so the code ends up consistent. This class has no E3.j_2 calls in the parts I'm touching, so it only needs the Unit import.

Every return site must change together, including the early return inside the retry branch, or kind 1 would mix two spellings. The comments need the same update so they match the code. Nothing about ordering, logging, or the Log.w warning path changes. A test should call a() for kinds 1, 3 and the default kind and assert that each result is identical to Unit.INSTANCE. For kind 1, pass a non-Activity Context. It should also confirm that kinds 0 and 2 still return their String and Integer.